The SDK talks to the backend through more than one path. Some flows still go through RemoteModule.apiService and BlazeApiHandler, while ApiServiceFactory builds and caches its own Retrofit client. The app configuration fetch and the auth session token refresh should both go through the one client that ApiServiceFactory caches, so request building and error handling stay in one place.

Today ApiServiceFactory has a blazeRetrofit and a blazeApi field. createBlazeApi reuses the cached Retrofit if one exists; otherwise it builds a new one, caches it and creates the service from it. Any Throwable goes to the global throwable catcher and null comes back. ensureServices fills blazeApi and analyticsApi when they are null. All of this is tied to the BlazeSdkApi interface. The other callers I am moving over need getAppConfiguration, refreshToken(apiKey, …) and initUserManagement(apiKey, …). Those live on the MomentsApiClient interface, so the field type, both retrofit.create calls and the cast in ensureServices have to name MomentsApiClient.

I am keeping the factory's caching and catch behaviour as it is and only swapping the service type. The callers will guard with ApiServiceFactory.blazeApi?., so a null client from a failed build short-circuits the call instead of throwing. Before I remove BlazeSdkApi I still need to check whether anything else uses it, and that MomentsApiClient declares every method those callers use. A test should check that ensureServices fills blazeApi with a MomentsApiClient, that a cached blazeRetrofit is reused, and that a failed build leaves blazeApi null.